The category block's visibility effect is keyed only on whether the block is visible. When the resolved CategoryBlockViewModel instance changes but visibility stays the same, the old effect keeps running, bound to the stale ViewModel, and the new ViewModel never gets its visibility-driven work. The effect should restart whenever either visibility or the ViewModel instance changes, so the visibility logic always targets the current ViewModel.

Right now the remembered lambda, CategoryBlockDeclaration$rememberLazyContent$1$1, is rebuilt when isVisible changes or when composer.changedInstance(vm) reports a new ViewModel. But Effects.launchedEffect receives only visibleKey as its key. A launched effect restarts only when its key changes, not when the block it runs changes. So a new vm with the same visibility produces a fresh lambda that never launches, and the running coroutine keeps the old vm. The comment even says a visibility flip restarts it, and that is exactly the gap.

The simplest fix is to key the effect on both values. I'll pass a kotlin Pair of visibleKey and vm, which needs an import of kotlin.Pair. Pair equality compares both parts, so a rebuilt pair with the same visibility and the same vm should not restart the effect. Using Pair seems to keep the existing single-key call to Effects.launchedEffect. I still need to check whether it has a multi-key overload before choosing between the two. The rebuild condition for the remembered lambda stays as it is, and I'll update the comment to say the effect is rebuilt and restarted on either change. A test should swap the ViewModel while visibility stays fixed and check that the new vm gets the effect's work. It should also check that recomposition with the same vm and the same visibility does not relaunch.